Our hand-written Moshi adapters, including the help-center call request slot list adapter, build their error messages through Moshi's internal `Util` object. At each call site `Util.unexpectedNull(...)` or `Util.missingProperty(...)` reads like a generic helper bag and says nothing about its purpose. In files full of field parsing, that makes the error handling harder to spot and review. The call sites should read plainly as JSON error construction, and all the adapters should do this the same way. Parsing behaviour and the text of every error message must stay exactly as it is.

In this adapter, each field branch reads a value through its adapter. When the value is null, the branch appends a message to `errors` by calling `Util.unexpectedNull` with the property name, the JSON name and the reader. After `endObject`, a missing `subtitle` that was never explicitly null, tracked by `hasSubtitle`, adds a message from `Util.missingProperty`. If `errors` is not empty, the messages are joined with newlines into a `JsonDataException`. The logic is sound. The issue is only that the name `Util` hides what these calls are for.

One option is to write our own error helpers and stop reaching into `com.squareup.moshi.internal`. I won't do that here. A new helper could easily drift from Moshi's message wording, which callers or tests may match on. It would also turn a readability cleanup into a behaviour change. Aliasing the import as `JsonErrors` keeps the exact same functions and messages, and each call site now says what it produces. An import alias is file-scoped, so every adapter that imports `Util` needs the same alias. Several sibling adapters, such as the reimbursement history, job offer detail page and mission pre-application checklist ones, get it too. Other adapters probably still import `Util` and need a look so the naming stays uniform. Any leftover bare `Util` reference in a file that only has the alias would fail to compile, so the build will catch a missed site.

Nothing about control flow changes. The comments here still hold: only an explicit null reaches the `list` error, and an absent `list` falls back to an empty list. An explicit null `subtitle` sets `hasSubtitle`, so it is not also reported as missing. Tests should pin down the exact joined error text in three cases: an explicit null `subtitle` yields only the unexpected-null message, an absent `subtitle` yields only the missing-property message, and several null base keys (`__type`, `objectId`, `className`) yield one line each in order.